Several names in the maze game's model tell the wrong story. The flag that is set when a move hits an obstacle or goes off the board is called "finished", as if the game had ended. The method that draws the player image at the start point is called "paintTarget". The position where a collision is shown is called a hover position. This misleads anyone reading the redraw logic. The names should describe what the code actually does, and behaviour should stay the same.

Right now MazeGame calls model.markFinished() whenever checkLine returns 1 or 2, and also on the key-driven failure path. It resets model.finished to 0 on a good move. In redraw it draws the trail and head only when finished != 1, and draws the cursor when it equals 1. So "finished" really means "the last move failed", and the game can go on afterwards. The real end-of-game check is atEnd(). Likewise paintTarget just draws images[1] at startPoint, and hoverPos holds the cell where a line was blocked, which paintCursor then draws. None of these are about targets or hovering. I'll rename the field and setter to moveFailed and markMoveFailed, paintTarget to paintHeadAtStart, hoverPos to hitPos, and the setTarget string parameters to xText/yText.

Adding a separate boolean or enum would change semantics. The aim here is a pure rename, so I keep the int field and its 0/1 values exactly as they are. Because moveFailed is public and read directly from MazeGame, every access has to be updated together with PathGame. Other callers of finished, markFinished or paintTarget elsewhere in the project still need a look before this compiles. A test should show the same results as before: after a blocked move the cursor is drawn and the head is not, and after a successful move the flag goes back to 0.